The right-hand top-bar actions in the game screen, and in the feedback, about, ICP and drawing screens, are icon-only. Users cannot always tell what they do. Each one should show a plain text label, for example "设置" for the game screen's settings action, so its purpose is obvious at a glance.

Right now `init()` in GameActivity adds the right-side control through `topBar.addRightImageButton(R.mipmap.game_setting_icon, R.id.top_bar_right_image)`. It tints the icon black with `setColorFilter(Color.BLACK)` and routes clicks to `onSettingClick`. A bare gear icon does not say what it does, and the other screens have the same problem with their back and save icons. The QMUI top bar already offers `addRightTextButton`, so I'll use that with the label "设置" instead of building a custom view. I keep the same `R.id.top_bar_right_image` id, so anything that looks the control up by id still resolves. The local type changes from ImageButton to Button, and the import changes with it.

A text button has no color filter, so the black styling moves to `setTextColor(Color.BLACK)`. The click handler stays the same. The other screens get the same treatment: "返回" for feedback, about and ICP, and "保存" for the drawing screen, where the `scaleType` tweak and the ImageView import are no longer needed. The edit-image tab items also gain a text label beside the image, "文字" or "涂鸦". A check should confirm that the label renders readably on each top bar and that tapping it still opens settings, goes back, or saves.